The navigation tile lists for domestic builds (the default, without-tips, navigation, OTA and user variants) are only reachable from Java through generated getter calls. Other code that reads these lists needs to see them as plain static fields on the file class, in line with how other shared configuration is being exposed. The lists' contents and the point at which they are built must stay exactly as they are.

Each of these lists is a top-level internal val. domesticNaviTiles and domesticNaviTilesUser pick their contents with RomVersionCompat.isThanVersionOS14(). domesticNaviTilesOta checks whether the wallpapers intent resolves through CommonUtil.isActivityIntentExist with BaseApp.sContext. All of them are built once, when the file class first loads. From Java they surface only as getter methods, and because they are internal those getter names are probably module-mangled, which is awkward for callers. Marking each one @JvmField exposes the backing field directly under its own name. Evaluation, the OS version check and the OTA branch stay exactly as they are. I keep them as vals rather than turning them into functions, as some compat accessors elsewhere are becoming. A function would re-run the OS check and the intent lookup on every call and change the documented build-once behaviour.

@JvmField only works because none of these has a custom getter, a const modifier or lateinit. They are plain initialized vals, so the annotation applies cleanly. Any Java caller that currently calls a getter for these lists has to switch to field access. I still need to find those callers across the project. Kotlin callers need no change. The ordering caveat remains: BaseApp.sContext must be set before the first access to any of these fields. A test should confirm that Java can read each list as a field and that the contents match what the getters returned before, for both OS14 outcomes.